The app uses bare magic numbers for API module ids (getModuleApi(5) for image bases, getModuleApi(3) for main endpoints) and for a handler message code (103). Readers can't tell what they mean, and changing an id would mean hunting literals across many files. Callers should name these values instead.

Across activities, adapters and ImageUtil, relative avatar and car image paths are resolved by prefixing RootApi.getInstance(...).getModuleApi(5) plus "/". Share, complaint and route-image URLs are built from getModuleApi(3). The literal integers say nothing about which backend they select, and comments even describe them as "module 5". I'll reference named constants on RootApi, IMAGE_API and MAIN_API, so the ids stay defined where the module table lives. I prefer that to adding per-module getter methods, because callers keep the existing getModuleApi signature.

In this chat activity, the handler also compares msg.what against 103 to scroll to the bottom. I'll use a named SET_SCROLLVIEW_TO_BOTTOM, which presumably has to match whatever sends that message, so the senders need a look too.

Behaviour must not change. Each constant has to equal its old literal, and the http-prefix checks stay as they are. That includes UCarIndexListViewAdapter, which always prefixes even full URLs. A simple check is that the built URLs are identical before and after.